The list type throughout the player is an integer compared against the bare numbers 0, 1, 2 and 3. That covers a folder listing, a playlist file, bookmarks and the in-memory playlist. Readers have to check scattered comments to learn what each number means. A wrong digit in a check compiles without complaint and quietly shows the wrong menu entries or sort options. I want every place that sets or tests the list type to use readable names instead of literal digits, so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

Today the context menu code decides what to offer by testing OboGlobals.listType against literals. Type 2 gets the bookmark delete entries, no repeat submenu and a "no sort" header. Type 0 gets the view, delete and path-building branches that prepend OboGlobals.cd. Type 3 gets export and clear. Type 1 gets its own sort menu with the original-order option. The same digits show up in the list filling, navigation and activity title code, and the only record of their meaning is a trailing comment like "// bookmarks" or "// folders". The bookmark-move branch checks type 0, and its comment speaks of folder lists.

The root problem is that the four kinds of list have no names in the code. I'll define named integer constants on OboGlobals, one each for the folder listing, the playlist file, the bookmarks and the internal playlist. I'll keep the existing values 0, 1, 2 and 3 and replace every literal comparison and assignment. That includes the assignments in the fill routines that set listType after reading a directory, a playlist or the bookmarks. It also includes the tests in the menu, navigation and activity classes.

I'm deliberately not switching to an enum, even though the code reads like it wants one. Several checks are ordered comparisons and not equality tests. One uses "listType > 0" to mean "any list whose items carry their own path". Another uses "listType >= 2" to mean bookmarks or the internal playlist, which both take the play folder from the track's directory. Those rely on the numeric order. OboGlobals.saveListType also stores the value and restores it when leaving bookmarks, and that value is probably persisted or passed around as an int elsewhere. Int constants keep all of that working without touching every holder of the field, so the change stays a pure rename.

That ordering is the main edge case. The constant for folders must stay the smallest, and the constant for bookmarks must stay below the one for the internal playlist. Otherwise the ">" and ">=" tests silently change meaning. I'll write each ordered comparison against the named constant it actually pivots on. That means "greater than the folder type" and "at least the bookmarks type", so the value ordering is visible at the call site. Someone reordering the values later should also get a comment on the constants warning them. I'll leave the explanatory comments alone where they still read correctly. A few, such as "only match on list type 0", still mention digits, and those can be tidied afterwards.

Beyond this menu class, the same substitution is needed in the list filling class, the navigation class and the activity's row colouring and title code. Any check I miss keeps working, since the values are unchanged, but leaves the codebase inconsistent. So after editing I'll search for "listType" comparisons with numeric literals and for assignments from digits. Reads of saveListType and anything that writes listType from outside these classes still need a look.

Since nothing is meant to change at runtime, a test should pin the constant values to 0 through 3 in their current order. It should also cover the observable menu behaviour per type. A bookmarks list offers delete and delete-all, no repeat entries and the disabled "no sort" header. A folder list offers delete and builds paths from cd. The internal playlist offers export and clear. The playlist file offers the original-order sort. Checking that the play folder still comes from the track path for bookmarks and the internal playlist guards the ordered comparison.